The DeviceInfo helpers `getOt` and `getNsl` have cryptic names that echo the request field keys instead of saying what they return (screen orientation, names of the bundled partner networks). Callers and readers have to guess. Rename them to descriptive names without changing the request payload.

Right now `getOt(Context)` reads the configuration orientation and returns "landscape" or "portrait". `getNsl()` builds a JSONArray from the `networkName` of each entry in `AdFactory.getAvailableNetworks()`. Their names simply copy the JSON keys "ot" and "nsl" that RequestBuilder puts them under, so the method names carry no meaning of their own. I'm renaming them to `getOrientation` and `getAvailableNetworkNames`. The bodies stay as they are. The request keys "ot" and "nsl" also stay unchanged, because the server presumably expects them.

Both methods are public static, so every caller has to be updated. RequestBuilder is the one I know about. I'll still search the project for any other references to the old names. The same cleanup pass also fixes other unclear identifiers elsewhere: `s`, `urlDes`, `rewardAmout`. A test should confirm that the built request still carries "ot" and "nsl" with the same values as before.